The layer sequencer gives wrong or failing results in several everyday setups. With node grouping on, nodes that have no group value are treated as if they belonged to a real group, so they get pulled into or between that group's members. Barycenter-style edge sorting ignores fractional differences between keys. A layer with a single cell picks the opposite choice to the general case. Graphs with parallel edges and only a source or only a target port constraint key crash. All of these should just work and give sensible orderings.

When usingGroups is set, nodeGroupValues is a fresh int array, so every node without a group value silently holds 0. That is also a value a real group can have, so ungrouped nodes count as members of that group and get kept among its members. I want the array to start at Integer.MIN_VALUE so "no group" is its own marker. I still need to check that nothing else treats MIN_VALUE as a real group or does arithmetic on it that could overflow. The sort comparators in the edge-sorting step cast the float sortKeys to int and subtract. That truncates, so 0.3 and 0.7 count as equal, and ordering by fractional barycenters is lost. Float.compare fixes this without needing to scale.

In the single-cell branch, best is set to 0 when needShift is true and to 1 otherwise. The multi-cell branch sets best to cells.length when needShift is true, which is 1 for one cell, so the special case is inverted. Swapping it makes the single-cell case agree with the general rule.

The two edge comparators go on to compare targetPortSides or sourcePortSides once positions tie. Those arrays are probably only filled when the matching port constraint key is present. So a graph with parallel edges and only one key throws a NullPointerException. Returning 0 when the array is null keeps the order stable instead of crashing.

Tests should pin down three things. An ungrouped node must not end up between members of group 0. Grouped nodes must stay contiguous with a low crossing count. A layout with parallel edges and only a source, or only a target, constraint key must complete cleanly.